The generated injection and provider code wraps every Preconditions.checkNotNullFromComponent and checkNotNullFromProvides result in an explicit cast to the type already returned by the component getter. These casts are noise, they trigger redundant-cast warnings, and they make the generated sources harder to read and diff. The casts should go throughout NotificationComponent's member injectors and the related provider and injector classes, without changing which objects get injected or how null results are reported.

Today injectNotificationService2 hands each dependency to NotificationServiceInjector through a cast: UserRepository, AppMetricsRepository, EventLogger and DistinctLiveData are each cast after passing through Preconditions.checkNotNullFromComponent. injectCallbackService2 does the same for EventLogger and AppConfig. The value being cast is the return of an appComponent getter such as getUserRepository or getAppConfig. The null check probably passes its argument through with the same static type, so each cast only names a type the expression already has.

My plan is to drop the casts and leave the argument as the bare checked call. I am not replacing them with local variables or a typed helper; that would add lines to code that only needs less. This relies on each getter's declared return type matching the parameter type of the corresponding inject method. If any getter returns a wider type, dropping its cast makes that line fail to compile, so the compiler checks this for me. Null handling stays inside the Preconditions calls, so a null dependency should still fail the same way, and the method still returns instance afterwards.

The same cleanup applies to ConnectivityView's injector and to the resolve methods of the adapter, layout manager and view model providers, which cast results of checkNotNullFromProvides. Several of those methods carry comments saying a non-null result of the wrong type fails "this cast"; those comments need a look once the cast is gone. A test should check that each inject method still sets every field from the component, and that a null from a getter still throws.